The pending screen's auto-refresh misbehaves. After polling is stopped and started again, for example by switching to history and back, several refresh loops can end up running at once, and a stop may not be noticed by the loop. The refresh button's click animation also does not reliably play. Only one live refresh loop should exist at a time, it should stop when asked, and the button should animate on every click.

Right now `KeepRefresh` is a plain boolean that the refresh thread reads on every pass through `while (KeepRefresh)`. The UI thread writes it. Without `volatile` there is no guarantee the worker ever sees the change, so making it volatile fixes visibility. There is a second problem. Clearing the flag only stops the loop after the current 10-second sleep. If polling restarts within that window, the flag is true again, the old thread keeps going, and a second thread starts beside it. Both then post UI refreshes. To fix that, I keep a volatile reference to the most recently started thread, assigned just before `thread.start()`. Each loop continues only while it is still that thread, so a superseded thread exits on its next check. I prefer this to interrupting the old thread, because it needs no interrupt handling around the sleep. The old thread may still post one extra refresh before it exits.

Separately, `btnnew.setAnimation(animationBtn)` only attaches the animation and does not run it. `startAnimation` plays it on each click.

A test should toggle stop and start quickly and assert that only one loop keeps posting refreshes.